Two Robolectric screen tests, the magic save screen test and the cutout image screen test, both walk through the "share to export" flow by hand. Each waits for the WhatsApp row in the share offer, taps it, and then pauses and resumes the activity through reflection so the screen's own onResume runs as it would after returning from sharing. The two copies of this fiddly sequence can drift apart, and any new test of the share-to-save path would need a third copy. I want the step written once in the shared test helpers, with both tests behaving exactly as they do now.

Right now MagicSaveScreenTest taps copy_share_to_export_button and then does the step inline. It waits with runUntil until copy_common_whatsapp appears in shownTexts(), taps it, and calls performPause and then performResume(false, "back from sharing") on Activity through ReflectionHelpers, imitating what ActivityController does. CutoutImageScreenTest does the same four steps. Because of this, both files import android.app.Activity, ReflectionHelpers and ClassParameter only for this one job. The reflective call on performResume is brittle, since it depends on the exact parameter list, so I want a single place to fix it.

The helpers file in the magic background test package already holds runUntil, tap and forgetShareOfferAndSelection, and both tests import from it. That makes it the natural home for an internal shareToWhatsAppAndComeBack(activity: FragmentActivity). It resolves the WhatsApp label with activity.getString, waits for it, taps it, and then pauses and resumes. I keep the copy_share_to_export_button tap in each caller and leave it out of the helper. Each test reaches that button in its own way, and the cutout test grants permissions and sets up the Gallery provider just before tapping. The waits that come after also stay with the callers: a toast in one test, navigation to SaveScreen in the other.

Edge cases are the same as before. The helper waits for the row to show before tapping it, so a slow dialog is handled as it is now. The resume reason string stays "back from sharing". Both tests drop their reflection and Activity imports and import the helper instead. The helpers file picks up those imports. There is no new behaviour to test. The existing assertions, the saved-cover toast with its file and the save route, should pass unchanged and confirm that the refactor is faithful.